The tag-groups screen for a card can crash or lose tags. It fails when the card list is missing, and when a tag in the JSON has no "moments" array. The trailing run of tags without moments is also not reliably shown as a group at the end. Building the groups should tolerate these inputs and always show the final run of plain tags.

Today the method calls Collections.sort(cards) before it checks cards for null. A null list throws instead of returning the empty tagGroups, so the sort has to move below that guard. In the tag loop, node.optJSONArray("moments") returns null when the key is absent, and moments.length() then throws. I'll treat a missing array the same as an empty one. That tag then falls into the no-moments branch and joins the pending run of plain tags, which seems the right reading of the data.

The pending run is closed inside the no-moments branch only when i == tags.length() - 1. That ties closing to the loop index and to the last tag being in that branch. I'd rather close it once after the loop, whenever texts is non-empty. That reads the accumulated state directly and doesn't depend on how i advances. The risk is a duplicate group: if flushing before a tag with moments doesn't reset texts, the group could be added twice, so that reset needs a check. Tests should cover a null card list, a tag lacking "moments", a trailing run of plain tags, and tags ending with one that has moments.